The station list has three related problems. When a second batch of stations is sectioned by country, the countries from earlier batches disappear and only the new ones are shown. In two package-specific branches, pinning the fixed stations to the top overwrites whatever was in those slots, so stations are duplicated and others vanish. Paging "load more" counts every row in the list, including extra rows some packages append, so pages skip or repeat stations. Wanted: every country section survives across batches, pinning keeps each station exactly once, and paging walks through every station once.

In parseSectionedResults the merge starts from copies of mSectionHeaders and mSectionedStationsMap, and countries not seen before get the next free key. But sectionNames only collects countries first seen in this call. After both fields are cleared, the rebuild sorts and walks only sectionNames, so earlier countries are merged and then thrown away. The doc comment and the inline comment describe this as intended, but it is the bug: the adapter gets a map holding only the newest sections. The simplest fix is to build sectionNames from all the values in the merged sectionHeadersMap just before sorting, and to drop the add inside the new-country branch. Every country, old or new, is then renumbered from 0 in case-insensitive order. Both comments need to say this instead. The Peru/Chile example still holds.

The pinning branches copy stationList into shuffledList and then call set(k, station) for each fixed id. set replaces the entry, so the station already at k is lost, and the pinned station now appears twice: at k and where it was before. Swapping fixes both problems. I can use Collections.swap with the station's current indexOf and its target. The displaced station moves to where the pinned one was, so the list stays a permutation. I also considered removing the station and inserting it at k. That shifts everything behind it, and an earlier pin could be pushed off its slot. With a swap it cannot: each target is distinct, and a later swap only touches its own target and the later station's old slot. That slot cannot be an earlier target, because an earlier pinned station is sitting there. The need for enough rows stays the same: the target index must exist. The second branch pins up to index 6, so it probably needs seven stations. One thing still to check is whether UsersMetadata overrides equals, because indexOf finds the first equal element.

Paging has the main logic error. The load-more listener uses shuffledList.size() four ways: as the stop condition, as the base of the page target, as the start of the loop, and as the insertion position. The loop also treats that same number as the index into mRanList. That only works if the list holds exactly the earlier pages. The existing comment even admits that appended extra rows count toward the size. Any extra row shifts every later page. I'll keep a separate cursor, nextIndex, in a one-element final array so the lambda can update it. It starts at the smaller of mRanList.size() and 20, which is probably what the first page shows. The loop runs from the cursor to the page end, appends to the end of the list, and then moves the cursor to the page end.

The stop condition compares the cursor to the same last-full-block threshold as before. With 45 indices that threshold is 40, so loads run at 20 and 40 and stop at 45. The target computation that uses mCount stays as it is. I'll also stop when mRanList is empty, because then the cursor and the threshold are both 0 and nothing could load. Failed lookups are still logged and skipped. The cursor still advances past them, so a bad index is not retried forever.

Nothing outside these methods should need to change. I should still check how mCount is incremented, to confirm the page arithmetic matches the cursor.

Tests should cover several cases. Two consecutive section batches should produce sorted keys covering all countries. Each pinning branch should keep the list a permutation, with the fixed ids at their targets. Paging with 45 indices plus extra rows should load indices 20–39 and then 40–44, with no duplicates or gaps, and then stop.